In the currency exchange dialog, pressing Convert with the amount field empty crashes the add-income screen, because the text cannot be read as a number. The dialog should instead ask the user to enter an amount and deliver no conversion result.

Today the positive button's click handler in ExchangeCurrencyDialog calls Double.parseDouble on the amount text directly. Empty or non-numeric input throws a NumberFormatException before CurrencyConverter.convert runs or any result reaches the listener. That exception is uncaught, so the app crashes. I want to catch NumberFormatException around that parse, show a short toast with R.string.toast_enter_amount, and return early. The rest of the handler stays as it is for valid input. I prefer catching the parse failure over checking for an empty string, because that check would miss text like a lone "." or "-". The dialog still closes on Convert, since this is a plain positive button. The toast is the only feedback, which fits a light fix.

In CurrencyTest I add a Robolectric test that follows the existing flow: fetch USD quotes, launch main, tap income, open the add screen, and tap btnExchange. It then finds the "exchange" dialog and clicks its positive button with nothing typed. It asserts that ShadowToast's latest text matches toast_enter_amount, which pins down both the missing crash and the message. I still need to check that the string resource exists.